EncoderRegistry's ENCODERS is typed as an unclear class, u_2, that lives in an unrelated androidx.emoji2.text package. It serves both as the TransportContext builder and as the protobuf encoder. Readers cannot tell what the registry holds. It should use a clearly named type inside app.metrics.

Right now EncoderRegistry fills two maps, encoders and fallbackEncoders. It copies each into a fresh HashMap and hands them, together with DefaultEncoder.INSTANCE and the role number 14, to u_2. TransportContext.builder() uses the same class with role 9 and sets its single-letter field f, and TransportRuntimeHolder sets d and e, then calls f() to build the context. So one class has two roles picked by an integer, and nothing in its name or package says so. I am not splitting it into two classes. That would change how the role number is threaded through and how callers construct it. I will keep one class with both constructors and the role field, give it a descriptive name in app.metrics, and document both roles.

Every user of u_2 has to move together. That means TransportContext.builder, TransportRuntimeHolder (backendName, extras, build), and EncoderRegistry's import and constructor call. Alongside, n_2 becomes TransportComponentBuilder and the map helpers get real names. Behaviour must not change. A test should check that encode still produces the same protobuf bytes through EncoderContext with the copied maps. It should also check that a fresh builder still defaults priority to TransportPriority.DEFAULT.